In the dictionary item save logic, the filter that picks the current root nodes names its lambda parameter `temp`. That name hides what the element is and makes the level-by-level save loop harder to read. It should read clearly as a dictionary item, with behaviour unchanged.

Inside the `while (!ids.isEmpty())` loop, the code streams over `items` and keeps each `BaseDictItem` whose `getPid()` is not in `ids`. These become `curRootList`, the nodes saved on this pass before their children. The lambda parameter is called `temp`, which says nothing about the element, and the comment right above talks about nodes and parent ids. Renaming it to `item` makes the predicate read as "items whose pid is not among the unsaved ids", which matches that comment.

This is a rename only. The filter condition, the collection and the loop stay exactly as they are. I should check that no local called `item` is already in scope at that point, because a clash would not compile. No other code refers to a lambda parameter name. Existing tests of the multi-pass save order, where parents get ids before their children are written, should still pass without changes.